The end-stone, diamond block, eye of ender and enchanting table recipe gives the wrong block: it should give an End Portal Frame. The Dragon Egg recipe is built around that item too, so players cannot craft frames or go from frames to the egg.

Right now the recipe in SyleRo takes end stone, a diamond block (field_150484_ah), eyes of ender and an enchanting table (field_150381_bn) and outputs Blocks.field_150384_bq. The test names the frame as field_150378_br, so field_150384_bq is probably the portal block, not the frame. The Dragon Egg section makes its endportal ingredient from the same field_150384_bq. That keeps the two recipes consistent with each other, but both are consistent with the wrong block. If I fix only the output, the egg recipe would ask for an item no player can craft.

So I change both uses to Blocks.field_150378_br. I change only the block, and leave the shape strings and ingredient mappings alone. The test crafts the frame from the exact 3x3 grid and checks the item with assertSame. It then puts four frames between eyes of ender around the spawn item (Items.field_151063_bx) and checks that the result is the Dragon Egg, field_150380_bt. That one test covers the whole chain from frame to egg.